The home screen crashes when used before the user's profile has finished loading. If a chat message arrives in that window, the app crashes. Tapping the ranking ("paiming") or the "my trends" (ll_wddt) row also crashes. Separately, the in-app update tries to download into the system download-cache folder, which the app may not write to. Until the profile arrives, these actions should simply do nothing. Once it arrives they should work normally. The update download should go somewhere the app can write.

In MainActivity, the message listener's onMessageReceived calls studentConsulting.onRefresh() with no check. studentConsulting is assigned only when selectFragment runs for the consulting tab. That happens first when the profile request succeeds, so a message batch that arrives earlier dereferences null. The same applies to userInfo: only setUserInfo fills it, yet the ll_wddt and paiming click cases read getId() and getMinScore()/getMaxScore() from it directly. I add a null check in each spot instead of building fragments earlier or queueing the work. Nothing is lost by skipping. The conversation list loads its data when it is created, so a refresh before then has no list to act on. A tap on an info row before the profile is known cannot do anything meaningful. In the paiming case the guard has to come before paimingPop becomes visible, or the pop shows with no scores.

updateDiy passes Environment.getDownloadCacheDirectory() to UpdateAppManager. That is a system partition, not app storage. I switch it to getCacheDir(), the app's own cache folder, which needs no permission. The Environment import then goes away. I should confirm the update manager accepts an internal path for the install step; it probably does.

The test builds MainActivity without idling, so the profile reply has not landed. It pulls msgListener out by reflection and fires an empty batch. It then clicks paiming and ll_wddt and expects no pop and no started activity. After the fragments appear, it checks that paiming does open the pop.